The generated FFI converter classes in com.alibaba.dalrinia.core, such as WorkspaceIdentityOptionKindConverter, ChatComposerTurnStateConverter, WebsiteFormRecoveryActionConverter and IntIntBytesRecordConverter, mark their non-null fields, parameters and return values with `unnamed.NonNull3`. It is unclear what that annotation is, and nullness tooling and IDE inspections probably do not recognise it. These converters should use the standard Android `NonNull` annotation instead. That way their nullness contracts are visible to the tools and reviewers who rely on them. Encoding, decoding and sizing must behave exactly as before.

Each of these converters follows the same pattern. The shared `INSTANCE` field, the typed lift and lower helpers, `read`, `write` and `allocationSize` all carry `@NonNull3` on their return types and reference parameters, and the annotation comes from an import of `unnamed.NonNull3`. The enum converters write `ordinal() + 1` as a 4-byte int and read it back by indexing `values()` with the int minus one. `allocationSize` returns 4. The record converter writes width, then height, then the png bytes, and sizes the record as the byte-array size plus 8. None of that logic depends on the annotation.

The problem is only the marker. `NonNull3` is an unclear name. Static analysis, lint and Kotlin interop probably treat only well-known nullness annotations as meaningful, so these contracts are likely ignored today. I will switch to `android.annotation.NonNull`, which states the same intent under a name the Android tooling knows. I am choosing that over, say, an androidx variant to match the Android annotation family. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, because the platform does not expose every annotation in that package to every build configuration. If it does not resolve, the build breaks even though no behaviour changed.

The substitution is mechanical. In each file I replace the import and every usage. Annotations sit in exactly the same positions: the `INSTANCE` field, the return of each `@NonNull` method, and each reference parameter. I add nothing to the primitive `long` returns or the `void` returns, since those had no marker before. I leave the other imports in these files, `unnamed.ExceptionUtils2` and `unnamed.SvgPreviewBitmap`, untouched, because this is purely about nullness markers. I also keep the `@Override` ordering as it is on `read`.

The rest of the package has more converters than the ones I have open, and all of them share this template. Any file still importing `unnamed.NonNull3` afterwards should be switched the same way, so the package ends up consistent. Once nothing references `NonNull3`, I can look at whether it is used anywhere else in the project and whether it can be removed. I would not delete it until that search comes back clean.

For edge cases, the new annotation's retention probably differs from the old one's. Nothing here reads annotations reflectively as far as I can tell, but it is worth a quick search for reflective nullness checks before assuming that. Java's nullness annotations also do not add runtime checks. A null passed to `write` or `lower` therefore fails, or does not fail, exactly as it did before, and I am not changing that.

Tests should pin down that behaviour is unchanged. An enum converter round trip should write and then read each constant back to itself. `allocationSize` should still report 4. The record converter should read back the same width, height and png. Its allocation size should still equal the byte-array size plus 8. A compile of the module is the main check that the import resolves everywhere.